View IDs are looked up through a nested `R.ViewIds` class instead of the standard Android `R.id` namespace. Bindings, presenters and custom views should all refer to view IDs as `R.id.*`, so the code matches the generated resource class and follows Android convention.

`PlusButtonBinding.bind` imports `net.dordaren.R.ViewIds` and resolves `blur` and `text_plus` through it before calling `UtilsHelper.findViewByIdRecursive`. Several other classes do the same thing through `R.ViewIds.*`: the section presenters, `TabSwitcher`, the PIN dialog helpers, `SelectorView` and other bindings. Android's standard resource class exposes view IDs as `R.id`. So the plan is to switch every reference to `R.id` and drop the nested import. Leaving a `ViewIds` alias in place would only keep two names for one thing.

In this file I import `net.dordaren.R` and write `R.id.blur` and `R.id.text_plus`. The `missingId` flow, the null checks and the cast to `TextView` stay as they are. Every other user of `ViewIds` has to move at the same time, or those files stop compiling. Where a file already imports `R`, I should avoid leaving a duplicate import behind. A test binding a layout should pin down that the IDs still resolve and that a missing child still ends in the missing-ID path.